The menu screens refer to packed assets by bare numbers. For example, the prop screen loads its background with imageNameStr[645], and it plays button clicks with playSound(84) and the level-start sound with playSound(28). Nobody can tell which image or sound these numbers mean without looking them up. If the asset pack is rebuilt and the indices shift, the screens silently show or play the wrong thing. These references should name the asset they mean, so the code reads clearly and stays correct when the pack changes. Behaviour must stay exactly the same.

In this screen, initBackGround builds the background from PAK_ASSETS.imageNameStr[645]. The touchUp handler calls GSound.playSound(84) for the role, shop, pet, mount and treasure buttons, and playSound(28) after the start action passes costPower(). The numbers carry no meaning when read. The same literals show up in the pet, treasure and ranking screens, so the real problem is that asset identity depends on raw positions in the generated asset tables.

PAK_ASSETS already serves as the index table, so I will use its named constants and not add a local enum or per-screen constants. That gives me IMG_BG for the background, SOUND_U_BUTTOM for the button click and SOUND_GUANKAKAISHI for the start sound. Putting the names in one place means a regenerated pack updates every screen together. Copying the numbers into new local names would bring back the same fragility. I need to check that each constant really holds the value it replaces: 645, 84 and 28 here. If one of them differs, the change stops being a pure rename and would quietly swap an asset. The odd spelling of SOUND_U_BUTTOM is how the constant is named, so I keep it as it is. The branch logic stays untouched, including MyShopDialog.positionID being 0 for "shop", the costPower() early return, and the order of playSound before setScreen.

The other screens need the same treatment, and they also use numbered region, particle and button ids in MyAssetsTools.getRegion and MyParticleTools.getUIp, so each of those must be mapped to its proper constant as well. A useful test asserts that the named constants equal the old literals, which pins down that nothing changed. After that, a quick manual pass through each screen confirms the background and click sounds.